The progress indicator colour code in GenerateRestorationActivity still calls setIndicatorColor and setEndColor as Java-style setters. The related generate activities are being moved to Kotlin property assignment. This screen should follow the same style in both of its places. The first is the error branch, which turns the indicator red. The second is the "try again" tap, which restores the start and end colours. The visible behaviour should stay exactly as it is now.

Right now the failure branch of the work observer calls binding.prIndicator.setIndicatorColor and setEndColor. Both get ContextCompat.getColor(..., R.color.color_FD6868). The tvTryAgain tap handler calls viewModel.retryProcess() and then sets the colours back to R.color.startColor and R.color.endColor through the same setters. GenerateEnhanceActivity already uses the property form for endColor, and the portraits screen is moving the same way. This screen is the odd one out. I'm changing each call to assign to indicatorColor and endColor while keeping the resolved colour values the same.

This is purely a syntax change. It only works if the indicator view exposes these as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties. Before I rely on that, I need to check its class and the getters it has. Setting indicatorColor probably should not redraw or otherwise act differently from the old setter, but I'll confirm that too. The order doesn't change: the colours are still set before tvTryAgain is shown, and still after retryProcess. A quick check on a device should show the indicator going red on failure and getting its gradient colours back after tapping try again.